This routine, like several others in the project, wraps almost every component accessor in an explicit cast, as in ((component_EB_SystemTables_19_cl)getEB_SystemTables()).getRNew(...). Long conditions such as the remit-country and residence tests become very hard to read and review. The casts also tie each call site to a specific versioned component class name. We want these calls to read plainly through the accessors, with no casts, across this routine and the sibling routines. The business behaviour must not change: which checks run, which deal slips are produced, and what gets written.

The routine branches on getApplication(). For FUNDS.TRANSFER it checks three things: the remit country in the local reference field is not empty, it is not "US", and the debit customer's residence is "US". When all three hold, it works out _DEBIT_AMOUNT, and with "DEBIT PLUS CHARGES" it subtracts the local charge first. For STANDING.ORDER it runs the same country test and then compares StoCurrentAmountBal against 15. Supporting labels read the debit account and customer, get the pre-notice days from the regulation definition, shift dates with Cdt, and produce deal slips. At nearly every one of these points the code casts the accessor result to a named component class before using it: component_EB_SystemTables_19_cl, component_FT_Contract_16_cl, component_AC_StandingOrders_21_cl, component_ST_Customer_16_cl, and so on.

Those casts are the problem. They make the long conditions almost unreadable; the country check repeats the same cast getRNew expression twice on one line. They also hard-code a versioned class name at every call site. If each accessor returns the concrete component type, the cast adds nothing. Removing it leaves the method calls, field lookups such as _FundsTransfer_LocalRef and _Customer_EbCusResidence, arguments and evaluation order exactly as they are. getEB_OverrideProcessing() is already called without a cast in one of the sibling routines, which suggests at least some accessors are already typed well enough.

I want to remove the casts and call the accessors directly. I will not introduce local variables such as a cached system-tables reference. Caching would change how often each accessor is called, and it would reshape the generated-looking structure that the _l line markers and label returns depend on. Plain removal is mechanical, easy to check line by line, and keeps every _l call and every _Sys_PostGlobus / _Sys_ReturnTo return where it is now.

The main thing to confirm is what each accessor actually returns. This covers getEB_SystemTables, getFT_Contract, getAC_StandingOrders, getST_Customer, getEB_Updates, getAC_AccountOpening, getUSCORE_Foundation, getNACUST_CustomerHolds, getEB_Interface, getEB_Dealslip, getEB_API and getUSREGS_RegE. If any of them is declared in the base class with a more general type, the uncast calls to getRNew, MultiGetLocRef, Customer_Read, ForeignTtransferList_Write and the rest will not compile. Those declarations probably need to return the specific component types, and that has to be checked or changed before this file builds. The same edit applies to the other routines that use the same pattern: the FX routine with FX_Foundation and EB_DataAccess, SC_DIV_REQ_POSTING, IS_BROKER_RECORD, and probably more.

There is one behavioural difference worth keeping in mind. Today a cast would throw at the call site if an accessor handed back an unexpected object. Once the accessors are typed properly, that mismatch becomes a compile-time error instead, which is the better place for it. Nothing else should change. The order of the three-way op_and, the 15 threshold, the deal slip ids, the "-" plus "W" pre-notice format, and the "<id>-<date>" foreign transfer record all stay as they are.

Tests should pin down that behaviour is unchanged. For a FUNDS.TRANSFER where the remit country is not US and the customer is resident in the US, the test should check the debit amount with and without "DEBIT PLUS CHARGES", for example 120 with a charge of 5 giving 115. It should check that USREGS.AR.REG.E is produced when the credit value date is today, that USREGS.IA.REG.E is produced when it is not but the pre-notice date is, and that the foreign transfer list write happens whenever it is not. For STANDING.ORDER it should cover balances on both sides of 15 and the USREGS.STO.REGE slip when the pre-notice date equals today. Any other application should skip both checks. A clean compile of every edited routine is the first gate.